The chapter list adapter looks up the cover lock view (`view_cover_lock`) in two places and then never uses it, so each bind does an extra view lookup and the compiler flags unused variables. Clean this out so the adapter is easier to read, without changing when the lock icon appears.

In ComicChapterAdapter there are two bind paths: the full one and the one that applies partial updates. Each fetches `lockLayout` through `holder.getView<View>(R.id.view_cover_lock)`. Neither uses it afterward. The visible behaviour comes only from `ivLock`: it gets the custom image when `isCustom`, and it is shown when `item.amount > 0 && item.is_buy == 0`. The dead lookup is probably left over from earlier layout handling. It costs a findView on every bind and triggers unused-variable warnings.

I'll delete both `lockLayout` declarations and keep the lock condition and the `ivLock` visibility code as they are. Before deleting, I should check whether `view_cover_lock` is meant to be toggled somewhere else. If it is, dropping the local lookup does nothing to that. The preview activity gets the same kind of tidy-up in the same pass: temporary event variables are inlined straight into `EventBusHelper.post`. A check worth keeping is that a paid, unbought chapter still shows the lock in both bind paths, and a free or bought chapter does not.